The camera upload test in the adaptive bills photo flow does not model a real device well enough. Its fake camera app registers a capture filter that real intent resolution would not match for an implicit activity start. The test also writes a few hand-picked JPEG-looking bytes through the content resolver instead of into the file the app's provider actually points at. I want the test to set up a camera that resolves the way it does on a device and to deliver a real decodable image where the app expects it. That way, two photos still upload as one request each.

Right now the test registers a "camera.app" activity whose IntentFilter holds only MediaStore.ACTION_IMAGE_CAPTURE, with no category. Implicit activity starts and resolution carry CATEGORY_DEFAULT, so a filter without it should not match. I add Intent.CATEGORY_DEFAULT to the filter before registering it for the component. That makes the fake camera look like a real one rather than relying on lenient matching.

The bigger problem is the capture result. The test takes EXTRA_OUTPUT from the started capture intent and writes seven bytes, a JPEG start marker, three junk bytes and an end marker, through openOutputStream on that Uri. The adaptor in PhotoAdapter now decodes each path with BitmapFactory.decodeFile at inSampleSize 8 instead of setImageURI. So a fake stub is no longer enough. The file needs to be an image the decoder can read. I generate a real 8×8 RGB JPEG with ImageIO from a BufferedImage. I also stop going through the content resolver. The provider's "camera" path maps to the cache dir according to res/xml/file_paths.xml, so I write straight to a File in getCacheDir() named by the Uri's last path segment. This assumes the provider Uri ends in the bare file name and that the path config stays on the cache dir. I leave a comment in the test so that coupling is visible if file_paths.xml changes.

What the test still pins down is unchanged. It takes two camera photos, receives RESULT_OK for each, runs AppHost briefly, and expects one server request per photo. Using java.awt in a JVM Robolectric test should be fine, but a headless CI setup probably needs a quick check.